The single-bit flag helpers in PaperActivity, clearFlag and isMatchFlag, are hard to follow because their local variables have meaningless names like ff, abc and zzz. The Javadoc examples repeat those names too. I want the code and its comments to say plainly what each intermediate value means, so future readers can check the bit arithmetic without reverse-engineering it. Behaviour must not change.

Both methods take a single-bit flag and shift it right until it reaches 1, counting positions in f. They then split mFlag into three parts. The first, mFlag >> f << f, keeps everything above the flag's bit. The second, the remainder shifted by f - 1 both ways, isolates the flag's own bit. The third, what is left after subtracting both, holds the bits below it. clearFlag rebuilds mFlag from the high and low parts only. isMatchFlag compares the isolated bit with flag. Those meanings are exactly what highBits, flagBit and lowBits describe, so I'll use those names in both methods. I'll keep the arithmetic as it is rather than rewrite it as a mask, because the goal is readability with no change in behaviour.

The Javadoc examples refer to the old names, so they have to be updated in the same step, or they will point at variables that no longer exist. The documented caveat still applies: a flag of 0 makes the loop never end, and a flag with more than one bit set is not supported. Renaming doesn't affect either. A test should pin down the documented cases: clearing flag 2 from mFlag 7 gives 5, and isMatchFlag(2) on mFlag 5 returns false. It should also check a set bit, such as isMatchFlag(4) on 5 returning true.